When there is no network and the user pulls to refresh a list, a toast appears and the progress dialog closes. The pull-to-refresh indicator stays stuck, though, because the list view is never refreshed on that path. The offline case should end the pull the same way a normal load does, leaving the existing items in place.

In the loading thread's run method, the offline check builds a SHOW_TOAST_MESSAGE, sends it, then sends DISMISS_PROGRESS_DIALOG and returns early. The shared tail that sends REFRESH_VIEW and DISMISS_PROGRESS_DIALOG runs after both success and parse failure, but not after this early return. The REFRESH_VIEW handler is probably where onRefreshComplete is called, so offline pulls never finish. Removing the early return would let the thread carry on into the request, which is not wanted. So I'm adding a REFRESH_VIEW send just before the dismiss on the offline branch. The order then matches the tail: refresh, then dismiss. I also need to update the tail comment, which currently says the offline branch only dismisses the dialog.

The same early-return pattern exists in many other list activities, so each gets the same one-line fix and any comments claiming REFRESH_VIEW is skipped get updated. A test should go offline, trigger a pull, and check three things. The indicator stops. The toast shows. The list still holds its earlier items.